Test guides set up for different screens do not agree on whether they count as installed. Some tests, such as the tour guide fixture and CityWalksTest, write their own manifest next to the database. Others get only the bundled manifest in memory. Every guide a test sets up should look installed the same way, without each test repeating the manifest-writing boilerplate.

Right now TestSupport.useGuide swaps baseDir and puts a GuideManifest built from an inline JSON string in as bundledGuide. It then creates the guide's database from the statements. It never writes a manifest file to disk. So the tour TestGuide and CityWalksTest each write their own manifest.json into LocationStoreInstaller.getGuideDir(GUIDE) with Guava's Files and Charsets. Their JSON copies the one useGuide builds. The duplication can drift, and any other test that calls useGuide gets a guide with no manifest on disk.

I'll build the manifest string once in useGuide. I'll use it both for the bundledGuide swap and for a manifest.json written into the guide dir, so the in-memory manifest and the file always match. Then both callers can drop their own writes and their now-unused imports: Charsets, Files, File and LocationStoreInstaller. The write in useGuide happens before the database is opened. I still need to check that getGuideDir's directory exists at that point, since the callers wrote only after useGuide had created the database. Tests that open a screen on the guide should still pass without the local writes.